When the drug search screen is opened from My Medications via the ADD action, the parent screen's ADD menu item stays visible in the toolbar. Tapping it there makes no sense. The search screen should show no menu actions of its own or inherited.

Right now DrugsSearchFragment does not touch the options menu, so whatever the screen underneath contributed, in particular My Medications' action_medications_add, is still in the menu after the search fragment is pushed. The fix I want is to have the search fragment clear the menu in onCreateOptionsMenu, so nothing from the screen below remains. I prefer that to finding and hiding the one ADD item. Clearing covers any other action the parent might add later. It also keeps the search screen independent of which screen opened it. I need the Menu and MenuInflater imports. I should also check that the fragment actually takes part in menu creation, probably through setHasOptionsMenu somewhere in the GenericSectionFragment chain. If it doesn't, the override never runs.

For the test, I'm extending the existing DrugPricesTest flow. It clicks action_medications_add, then waits until current(mActivity) is a DrugsSearchFragment. Next it idles briefly so the menu gets rebuilt. Then it asserts that findItem(R.id.action_medications_add) on the shadow options menu returns null. After that the existing search for "metf" and the favorite click carry on as before. That confirms the cleared menu doesn't break the rest of the flow.